The camera session controller's current-user holder goes by several different names across the app: session, account, account manager, and even logger. Each screen reaches it a different way, which makes the code confusing and fragile. The side menu's global camera on/off row is one such caller. Every screen should reach the signed-in user through one consistent accessor on the controller. The menu row must keep its current colours and labels, including the owner-only "turn cameras off/on" actions.

In the side menu adapter, the global motion row reads the user through CameraSessionController.instance.userSession.getUser(). It does this five times: once to check whether getSystemStatus() is FeatureToggle.ENABLED, and twice in each of two checks that the user is non-null with getSubuserType() equal to UserRole.OWNER before setting the action_turn_cameras_off or action_turn_cameras_on label. Other callers reach the same user object as appLogger, accountManager or account. The controller is being settled on a single field named user, so the old name stops existing and this adapter has to follow. I could alias the old names on the controller instead, but that would keep the confusion alive, so I'm pointing every caller at the one field.

Here the change is purely the accessor path. The conditions, the null checks, the colour resources and the string resources stay exactly as they are, so the menu's behaviour doesn't change. The same rename has to land in the camera base fragment, the schedule fragments, the timeline view, the media manager and the camera section fragment. Those files also pick up other renamed members of the controller and its models, and they probably need to move in the same step so the build stays consistent. I still need to search for any leftover references to userSession. A test should confirm two things. An owner with status enabled sees the "turn cameras off" label, and an owner with status disabled sees "turn cameras on". A non-owner sees no action label.